The article detail screen is very hard to work on. Almost every helper call and model field it uses has a one-letter name: the article's review count, id, title, time and content; a review's id, author and reply target; the adapter's set, append, get and remove operations; toast and keyboard helpers; and listener callbacks that are all called `a`. To fix or extend commenting, a reader has to open each class to find out what `artical.d` or `reviewAdapter.a(...)` means. I want these names to say what they do, across the shared classes and every screen that uses them, with no change in behaviour.

Right now ArticalDetailFragment only makes sense if you already know the classes behind it. It reads `artical.d` as the review count and changes it by one when a comment is posted or deleted. It sends `artical.b` as the article id in three requests. It shows `artical.e` and `artical.f` as title and time, and puts `artical.a` into the HTML template. For reviews, `e` is the review id, `f` is the author's id, `d` is the id used to decide whether the tapped review is my own, and `b` is the name shown in the "回复:" hint. Long-click deletion is allowed only when `review.f` matches the current user id.

The worst part is the overloading. On the adapter, `b(list)` replaces the items and `a(list)` appends them. `a()` returns the items, `a(review)` removes one, and `a(listener)` registers the click listener. The review listener interface has three methods all called `a`, and only their parameter types tell them apart. The reader sees the same letter for a name click, an item click and an item long click. The input dialog's hint setter and send listener are also `a`. The toast, URL-building, asset-reading, dp-conversion and keyboard helpers are single letters too. The cause is opaque naming, not a logic fault.

I'll rename these at their source and update every call site, so each name says what it does: `reviewCount`, `id`, `title`, `addTime`, `content`, `reviewId`, `userId`, `replyUserId`, `userName`, `setItems`, `addItems`, `getItems`, `removeItem`, `onReviewItemClick`, `showShort`, `hideInputMethod`, `dip2px`, `buildUrl`, `readAssetFile`, and so on. I could add comments or descriptive wrapper methods beside the old ones, but that keeps two names for each operation. It also doesn't help with the three `a` callbacks in the listener, because implementers still have to override methods with those names. A full rename is the only thing that makes the overloads readable.

The risk is mapping an overload to the wrong name. When review list loading sees an empty adapter it must still replace the items, and otherwise append. The removal after a delete must still take the review object. I must keep `ToastUtils.b` and `ToastUtils.c` apart as short and long toasts; RegisterFragment's agreement warning uses the long one. UIUtils needs the same care: `c` hides the keyboard and `d` shows it. `BaseApp.f().a` becomes the user id from the user-info accessor, and `BaseApp.e()` in RegisterFragment becomes the context getter. I should also keep the existing `review.d` versus `review.f` checks attached to the same fields they use now, not "tidy" them, since that would change behaviour.

This touches more than this fragment. RegisterFragment and LoginFragment call the same keyboard, toast, preference, phone-check and UI-thread helpers, and LoginFragment's dialog listener callback needs its new name. The comment input dialog is rewritten as InputTextMsgDialog with a hint setter, a send listener whose callback is `onTextSend`, and text that clears on dismiss. Other users of ReviewAdapter, OnlineService, StringUtils and the info models probably exist and will need a search to confirm they were all updated.

Behaviour should stay exactly the same, so tests should check behaviour rather than names. The review count label and empty view should track posts and deletes. `lastReviewId` should come from the last item of each loaded page. The first page should replace the adapter contents and later pages should append. Tapping your own review should reset the hint to "请输入评论......" and clear the reply target; tapping someone else's should show "回复: " plus their name. Long-click deletion should be offered only on reviews where `userId` matches the current user.